The code around the map view is full of casts to Editor just to reach its view. Examples are app.mapView, arpenter.mapView, editor and canvas. These casts are redundant and make print and tool code noisy. The request is to drop them and other needless casts without changing any behaviour.

In the print dialog I cast app.mapView to Editor twice. One cast reads the viewport for the scale fields. The other grabs the MapView used to compute the ratio between the paper width and the viewport width. The tools and the print preview do the same with editor, canvas and arpenter.mapView. If the declared types already expose the view field, these casts add nothing but clutter. I'll check that mapView and editor are declared as Editor or a subtype before I rely on it. I'd rather remove the casts at every site than add a helper accessor, because a plain field access says everything already.

Along the way I'll drop the primitive casts that are redundant. The int-to-double ones in the MoveShapeTool dx/dy lines are examples, since multiplying by mapView.scale already widens the result. I'll also drop locals that are never used, such as the unused view in MoveCoordTool and mapViewHeight in getScaleDistance. Nothing should change numerically. A test should check that the scale computed in the print dialog and the length of the preview scale bar stay identical for a fixed viewport.